Pausing and resuming the exercise countdown can leave more than one timer running at once. The first timer, or one from an earlier resume, may still be ticking when a new one starts, so both update the same progress and text. Each resume should leave exactly one countdown running, continuing from the time that was left.

At present the first countdown in onCreate is created with new CountDownTimer(duration * 1000, 100), and the resume handler creates another with new CountDownTimer(timeRemaining, 100). Neither is stored anywhere. The only way a timer stops is by noticing isPaused or isCanceled on its next tick and cancelling itself. The resume handler sets both flags back to false before it starts the new timer. If that happens before the old timer's next tick, for example after a quick pause and resume, the old timer never sees the flag and keeps running next to the new one. Both then write timeRemaining and the views.

I'll add a countDownTimer field and assign both timers to it. On resume, I cancel the existing timer when it is non-null before creating the new one. I'm keeping the flag checks inside onTick because pause still relies on them. The same pattern applies in the sibling activities, which all have the same start or resume code. A test should do a fast pause then resume and check that only one timer advances the progress.